The room screen is hard to follow because the asset helpers it calls are named for the wrong things. The button-push, slide, buy, claim and item-select sounds are fetched through fields named after level buttons, energy, status changes and achievements. The calls that leave the room to the menu or game screen are named as loads, although they release the room's textures. Release helpers use "unload" in some places and "dispose" in others. I want names that say what each path and helper is for, with game behaviour unchanged, so that future edits to the shop, storage and preview code don't pick the wrong asset.

RoomScreen reaches into AssetPaths for nearly every asset it uses, and the names it goes through don't match what the screen does with them. In the constructor, buttonPushSound comes from levelButtonUpSoundPath, slideSound from levelButtonDownSoundPath, buySound from energySoundPath, claimSound from statusChangeSoundPath and itemSelectSound from achieveSoundPath. The shop and storage tab handlers call unloadHairAndEyeTextures, unloadClothAndShoeTextures and the other unload helpers, then queue one category through loadHairAndEyeTextures and the matching load helpers. The boy preview goes through unloadBoyPart and loadBoyPart. The exit path calls loadScreenAssets(0) or loadScreenAssets(1) just before System.gc() and setScreen, so what actually happens there is that the room's textures are released. The AssetPaths comment already describes "dispose" methods that read the same path field again, so the dispose vocabulary is the established one.

The cause is naming only. Nothing suggests the assets themselves are wrong. The fix is to give the fields and helpers names that say what they hold and do. The five sound paths become buttonPushSoundPath, slideSoundPath, buySoundPath, claimSoundPath and itemSelectSoundPath, which match the RoomScreen fields that use them. The category helpers become loadXShopTextures and disposeXShopTextures, because they cover shop and storage item art. The preview helpers become loadBoyTextures and disposeBoyTextures. The exit call becomes disposeRoomTextures, and disposeAchievementTextures replaces unloadAchievementTextures. I'm choosing real renames over wrapper methods with better names around the old ones. Wrappers would leave two vocabularies side by side, and this confusion comes from exactly that. The same cleanup also retires several AssetPaths fields that look like duplicates, such as secondBadgeImage, glowImage, cursorImage and the annulus images, in favour of fields that probably already hold the same paths. Before I fold each one, I need to check that the paths really are equal.

The arguments and call order stay exactly the same. The preview code compares boyPartCounts slots 5, 7, 2 and 3 against getEquipped(0), (1), (2) and (3) before disposing. In the storage branch for clothes and shoes it also skips the dispose when the slot is 0. The value is then reassigned and the part is loaded again. resetSelection disposes any slot that differs from saveManager.data.levels, restores the counts, calls the load with -1 and then blocks on GameApp.assets.finishLoading(), because refreshPart needs the textures at once. All of that keeps its structure. Only the method names change.

The edge case I care most about is the dispose contract in that AssetPaths comment: a field must still hold the loaded path when its dispose method runs. Renaming a field such as imagePathA to creditBoxImage, or moving key images from achievementKeyImagesAlt to achievementKeyImages, must keep every writer and every reader on the same name. Otherwise a dispose call would release the wrong path or nothing at all. revivalImages now carries what AnimatedSprite2 reads, so its initialisation needs a look as well.

Other files need matching edits: LevelNode, BannerActor, AnimatedSprite2, LevelBadge, LevelButton, UpgradePanel, SlidingSpriteActor and ItemSlot, plus wherever AssetPaths assigns the renamed sound paths. Anything else that calls the old load and unload helpers has to move too, or the build fails. I'll treat a clean compile as the first check that no caller was missed.

A test should confirm that behaviour is unchanged. Each RoomScreen sound should resolve to the same file it did before. Switching shop or storage tabs should leave exactly one category's textures loaded. Previewing and then resetting should leave only the equipped boy parts in the asset manager. Leaving to the menu or game screen should release the room textures without a missing-asset error.